The server address dialog in settings keeps its own copy of the save and reset logic, apart from the shared share/server actions that already handle saving and resetting the address. The two copies disagree. The shared reset writes a fixed sample address instead of going back to the app's real default. I want Save and Reset in the dialog to go through the shared actions, with one behaviour, and I want Reset to restore the actual default address. Then the preferences, the field and the status message stay consistent.

Right now ServerUrlSaveButton and ServerUrlResetButton both call a local saveServerUrl helper. On save it normalises the typed address, stores it as "base_url" in "server_config_prefs" and assigns it to ApiBaseUrl.baseUrl. On reset it removes the key and sets baseUrl to ApiBaseUrl.normalize(""), which per its comment gives ApiBaseUrl's default. Either way it then writes the normalised address back into the field, shows the settings_server_saved or settings_server_reset string, and closes the dialog. Its comment says that app.audio.ShareActions kinds 1 and 2 do the same. It also says the helper only exists until ShareActions kind 0's export code is ready, and that point has come.

The shared reset path is not quite the same, though. It normalises a fixed sample address instead of the empty string, so the in-memory baseUrl would point at that sample host while the preference key is removed. That contradicts the helper. I change it to normalize("") so reset really lands on the default. Then I delete saveServerUrl and pass ShareActions with kinds 1 and 2 straight as onClick. That probably works because ShareActions can be called as a no-argument function, but I still need to confirm it fits onClick's type.

I also still need to check that kinds 1 and 2 update serverUrl.value, set statusMessage with the same formatted strings, and set showServerDialog to false, as the helper did. A test should pin down four things. Save stores the normalised address under "base_url". Reset removes the key and leaves baseUrl equal to normalize(""). In both cases the field shows the normalised value, and the dialog closes.